The shared runnable dispatcher in the motion widget package (a_2) has fallen behind the rest of the app and no longer matches the APIs it calls. It still routes several type codes to third-party SDK internals the app does not use. Account deletion posts hand-built JSON with an old callback type. Twitter sign-in calls login methods that have since been renamed. The feed handlers use old property names. Any unknown type is forced onto an event relay and crashes on a bad cast. The dispatcher should build against the current app code, and an unrecognised type should simply do nothing.

Today `run()` switches on `type`. Codes 0 through 4 cast the two targets to SDK classes: ViewTransition, the Facebook GraphRequestBatch/ProgressOutputStream pair, ViewIndexer, FetchedAppSettingsManager, and JobInfoSchedulerService with JobParameters, then call their static helpers. Code 6 posts to "/profile/delete" through `postJson` with an empty HashMap, an `AccountResultType` and a `Function2<Boolean, String>`. Code 7 reports Twitter results through `onAuthSuccess`/`onAuthError`. The `else` branch casts `target1` to `IntentRelay<*>` and calls `IntentRelay.dispatch`, so any stray code ends in a ClassCastException. The doc comment already warns that a wrong target type only fails when the task runs.

The cause is drift. The app's own APIs have moved on and this dispatcher was never updated. The SDK cases belong to libraries that have their own merged runnables in their own packages. Those are small `when (kind)` classes whose `else` is empty, and this one should behave the same way. So I drop codes 0–4 and their imports (JobParameters, AccountResultType, the Facebook classes, JobInfoSchedulerService, `callbacks.Function2`). The fallback becomes an empty branch and the old comment about IntentRelay becomes "Any other type does nothing." That changes how a mistake shows up: an unknown code turns into a silent no-op rather than a crash. I accept that because no caller should rely on the relay path through this class, though callers probably need a quick look to be sure.

For code 6 I could keep `postJson` and only adjust the callback type. But the endpoint path and empty body would then stay duplicated here, away from the rest of the account calls. Calling `deleteAccount` on the AccountManager keeps that knowledge in one place. It takes a `(User?, ProfileResponse?) -> Unit` callback, the same shape `com.facebook.m` casts its code 5 callback to. The cast of `target2` is unchecked, so it gets `@Suppress("UNCHECKED_CAST")`. For code 7, the Twitter login now goes through `completeLogin` and `showError`, matching the `completeLogin("apple", …)` call used for Apple sign-in elsewhere. The arguments stay the same: "twitter", token, secret, the user id as a string, null.

The feed code needs renames too. `InputEventHandler` now lives in `app.ui.feed` and `FeedEventHandler` in `app.feed4`, so the imports move. `FeedEffect.HeaderSize` exposes `value`, and the feed view takes `headerSize` as a property, so only `value.y` is assigned, as before. The search input's text is read through `text()`, still falling back to an empty string so `SearchNext` never gets null. Several `when` statements over effects and actions (notification options, FeedAction, InputAction, and one more nested block) get an empty `else`. That way they compile whether or not every subtype is listed, and unhandled cases stay no-ops as they effectively were.

Other code relies on this class. `FeedEventHandler.consume` now posts `a_2(action, this, 8)` to the app handler, so code 8 must keep casting `target2` to the handler and using `hostActivity()`, `rootView()` and `feedView` as those now exist. I need to check that the members referenced here (`hostActivity`, `rootView`, `completeLogin`, `showError`, `deleteAccount`) exist with the signatures I assume.

Tests should pin down four things. Code 6 calls the account manager's delete with the given callback. Code 7 calls `completeLogin` with the expected arguments on success and `showError` with the localized message on a TwitterException. An unknown code, including any of 0–4, returns without throwing. Code 8, posted from `consume`, still forwards a `TapOnCardAction` to `FeedActionHelper`.